On the store management screen, the app bar state handling stacks up every time the store info is loaded or refreshed. After several reloads, each collapse or expand of the header fires the state callback many times, as the repeated "STATE" log lines show. Only one state handler should be active, however often the info is refreshed.

When store info arrives, the method that fills in the shop name and avatar calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. Nothing ever removes these listeners. Each refresh adds another one, so the onStateChanged logic and its logging run once per listener still registered. The listeners also hold on to the activity.

The fix is to keep the current listener in a field of StoreManageActivity. Before building a new one, I remove the old one if the field is non-null, then register the new one. The first load has a null field, so it just adds. Registering once in onCreate would also work, but the callback sits inside the info-loading path and may depend on state set there. Swapping it at the same spot keeps that behavior. A check should load the info several times, collapse the app bar, and see onStateChanged fire once per state change.